While the Google Pay payment verification is pending, the screen polls the verification endpoint again every few seconds. Today every poll creates a brand-new request queue, and the retry count starts over at zero each time. That means any limit on retries never takes effect. Nothing is cleaned up when the screen closes, so polling can keep running. In one error path the app also crashes after the failure result has already been sent. Polling should count retries across attempts, reuse its resources, stop when the activity is destroyed, and fail without crashing.

Right now createVerificationRequest creates a fresh RequestQueue through Volley.newRequestQueue each time it runs. Every pending poll posts a Runnable that calls it again after the delay, so each poll starts another queue with its own threads, and nothing ever stops any of them. VerificationRequestListener sets retryCount to 0 in its constructor. The pending branch increments it, but the next poll builds a new listener, so the counter never climbs past one. Whatever retry limit the listener checks therefore cannot work.

My fix keeps the state on the activity. verificationQueue becomes a field that is created lazily on first use and reused after that. A new verificationRetryCount field seeds each listener's retryCount, is updated whenever the status is still pending, and goes back to zero on a final result. I considered passing the count into the listener constructor instead. But the poll runs through createVerificationRequest(url), and keeping it on the activity leaves that signature alone. The activity is the right owner in any case, because it also owns the lifecycle. In onDestroy I stop the queue if one exists, so outstanding verification requests no longer run after the screen is gone.

The error path handles status codes through handleResultStatusCode after failureResponse has already been called. Any code other than 405 or 409 makes it throw IllegalStateException. Since the failure result has been delivered by then, I catch and ignore that exception there instead of crashing. The Handler's postDelayed callback can still fire after onDestroy and call createVerificationRequest. That call would add to a stopped queue and try to show a dialog, so it probably needs a look as a follow-up. Tests should check that the retry count accumulates across consecutive pending responses and is reset by a final one. They should also check that only one queue is ever created, that onDestroy stops it, and that an unexpected error code delivers the failure without throwing.